The individual requirements/functions report validates the node selected when the panel opened. At print time, though, it reads whatever node is selected now. If the user changes the selection in between, the report can use a different node from the one that was validated. It should print for the node the panel was opened with.

In initFields I capture the selected node once into the field nodo, and isValidBeforePrint checks that copy. When printing, the call to the options service's "setarParametrosRelatorio" builds a CoreRequestContext with "params" and a "nodo" attribute. It fetches that node with a fresh MenuDispatcher.getSelectedNodo() call instead of using the field. So validation and the report parameters can refer to different nodes if the menu selection moves while the panel is open. The selection may also be cleared, and then a null could reach the service after validation passed.

The fix is to pass the captured nodo to the service. Re-reading the selection in isValidBeforePrint as well would also line the two up, but it would tie the panel to a global that changes under it. The captured field is clearly the intended source. I'll update the initFields comment to match. A test should select node A, open the panel, select node B, print, and assert that the service receives A.